The Bluetooth and Wi-Fi toggle click handlers in the comm port fragment each start by copying currWiFiStatus into a local variable named aaa that is never read. It is leftover debugging clutter that confuses readers and may trigger unused-variable warnings. Please clean it up without changing behavior.

In both onClick handlers, for btOn and for enableWiFi, the first statement assigns currWiFiStatus to a local int aaa. Nothing after it reads that value. The handler then goes straight to the tag check: a tag of 21 marks a programmatic state change, so the handler resets the tag to 20 and returns. The local looks like a spot to hang a breakpoint and inspect the field, not logic. Reading an int field has no side effects, so dropping the statement along with its trailing blank line changes nothing at runtime.

I'm only deleting these four lines. I'm not reworking the tag-21 guard or the use of new Integer, because that would widen a cleanup into a behavior change. currWiFiStatus itself stays, since other code probably still uses it. No test change is needed. The existing click behavior should hold: a tag of 21 resets to 20 and suppresses the prompt.